The test suite's view helpers are scattered. Looking up a view by its text and checking what Glide has loaded into an image view live in a helper inside the mine UI package, and the home tests keep their own private pull-to-refresh routine. The shared pull helper also skips the showing of the spinner. Recording of API calls has to be stopped by hand, or the next test inherits it. I want one shared set of UI test helpers that every screen's tests can use. Each test should also start with a fresh repository, so that tests cannot leak into each other.

Today Ui's pullToRefresh scrolls the list to its top and calls the SwipeRefreshLayout's private mListener through reflection. It never sets the layout refreshing, so the spinner state a real pull ends in is missing. HomeFragmentTest works around this with a private pull that calls setRefreshing(true) and then runs the listener. That gives two diverging versions of the same idea. Separately, the account, QR-code and mine tests import a Views helper from the ui.mine package for byText, imageLoaded, imageSource and click. Ui also has stopRecording, which only calls Repository.destroyInstance and depends on each test remembering to call it.

I'll make Ui the single home for these helpers. pullToRefresh takes on the home test's behaviour: scroll to top, setRefreshing(true), then run the listener. Robolectric doesn't play the spinner animation at whose end the layout would call the listener itself. I'll wrap the reflective lookup and rethrow as an AssertionError so the method no longer declares a checked Exception; existing callers that declare throws still compile. byText walks the tree depth-first and returns the first visible TextView whose text matches exactly. It matches the hint instead when the text is empty and a hint is set, though the nickname field in the account dialog is found by its current text. A view that isn't VISIBLE cuts off its whole subtree, so hidden dialogs or rows can't produce false hits.

For images, imageLoaded reads the Request Glide stores under glide_custom_view_target_tag. It is true only when that request is complete and the view actually holds a drawable, so a finished-but-failed load doesn't count. imageSource reads the request's private model field by reflection to get the URL it was asked for. If no load was ever started the tag is null and this fails; that's acceptable in a test, since callers wait on imageLoaded first. The field name is an internal detail of Glide's request class, so a Glide upgrade may break it.

Rather than keep stopRecording, I'll move Repository.destroyInstance into AppTest's setup next to ViewModelFactory.destroyInstance. Every test then starts with an unrecorded repository no matter what the previous one did. Any remaining caller of stopRecording has to go. The tests using Views switch to Ui, and HomeFragmentTest drops its private pull and its now-unused imports. I still need to check that Ui's click behaves like the Views version the tests relied on. Whether Views itself can be deleted depends on other users, which I'll check.

The existing tests are the pin: the home list refreshes and clears its spinner after a pull, and the network-failure pull leaves the spinner off. The nickname dialog is found by its current text, and the avatar and QR code report loaded with the expected URLs.